The JSON loading code in HQJsonDao uses local names that mislead readers. A ByteArrayOutputStream is called `str`, and the head-item loop calls its JSON object `head2` and its Listitem `head1`. Anyone maintaining the parsing has to stop and work out which variable holds what. The aim is for these locals to say what they contain. Behaviour must stay exactly the same: the same bytes read, the same keys parsed, at most five head items kept, and the same rows stored. This goes with similar naming cleanups in other classes.

In the second-level menu loader, the response body is read in 4096-byte chunks into a ByteArrayOutputStream named `str`, with a 200 ms sleep after each read. It is then decoded as UTF-8 into `strs`. `str` reads as a String, which it is not, and that makes the later `str.toString("utf-8")` look odd. I'll rename it `bytes` so the buffer and the decoded `strs` are clearly different things. In the head-item loop, the JSONObject `head2` and the Listitem `head1` have numbered names that hide which one is the source and which is the result. `headJson` and `headItem` make that direction plain.

These are purely local renames inside their own blocks, so there is nothing outside to update. I'll check that neither new name shadows a field or another local in the same method. `bytes` in particular should not collide with anything declared earlier in that try block. Everything else stays as it is: the `i<5` bound, the quote-to-‘ replacement in titles, the optional "icon" lookup with its swallowed exception, the `getMark()` call, setting `ishead` to "true", and the insert into "listitemhead". I'm not touching the loop structure or the sleep either. This change is about readability, and any change in behaviour belongs in a separate piece of work. The companion files get the same kind of treatment: `EditText` becomes `editText`, `Type` becomes `key`, and `wrap_content` becomes `jiantou`.

No new test is really needed for a rename. The existing behaviour is still worth pinning down, though. For a head array with more than five entries, exactly five items should be returned and inserted, titles should come out with ' replaced by ‘, and a missing "icon" should leave the default icon in place. A successful compile plus those checks should confirm nothing changed.